The contract accessory persistence object carries only basic attachment data. It cannot hold the signing details the contract signing flow now needs: archive and sign status, template flag, backup file URL, supplier, need, signing company, and the signer, reviewer and code for each party. Attachment queries also cannot filter on several template values at once. Without these, the data layer cannot read, write or query this information.

`CContractAccessoryPO` is a plain serializable holder with only a default constructor and hand-written accessors such as `getAcceessoryId`. Every field stays null until its setter runs. I need about thirty more fields. Most are strings for signers on the A and B sides (id, code and name), plus `archiveStatus`, `isSign`, `isTemplate`, a `List<Integer>` used as an IN filter for templates, and `acceessoryUrlBak`. Writing sixty more accessors by hand is noise, so I am putting class-level `@Getter` and `@Setter` on the class. The new `CContractSpAccessoryPO` already uses Lombok. Lombok skips methods that already exist, so the current hand-written accessors keep working unchanged. I keep the existing misspellings (`acceessory`, `signnature`) because they probably match column and mapper names elsewhere.

One risk is names like `aSignPersonAId`. Lombok generates `getASignPersonAId`, and bean introspection may then report the property as `ASignPersonAId`. The mapper result maps and parameter references need checking against that. The mapper also has to gain these columns in its result map, insert, update and where clauses, including the template IN list. A test should round-trip every new field through set and get, and run a mapper query to confirm that the single-letter-prefixed properties bind correctly.